When a deal category is picked that has no deals, the empty-list message appears, but the list probably still holds the previous category's rows, and the map icon stays clickable. Opening the map would then show deals from the category picked before. An empty category should leave no rows and give no map.

In the category flow, the test picks "国内游" from the type popup, sees tuangou_all_empty_txt appear, and then switches to "周边游". Nothing checks what the list holds at the empty moment. My guess is that an empty answer only reveals the empty text. The adapter keeps the old rows, and title_right_map_icon keeps its click handler. The map screen probably takes whatever rows the list holds, so it would plot the old category's deals. The real fix is in the screen's empty-result path, and I still need to look there. That path should clear the rows and make the map icon unclickable, rather than just hiding the icon, so no stale data can reach the map.

The test should pin down both parts at the empty moment: rows(list) is 0, and the map icon's isClickable() is false. This needs assertFalse imported. The existing switch to "周边游", which waits for the list to be visible again, stays in place. When that category has deals, the map icon probably needs to become clickable again, and I should check that the screen restores it.